The request-signing helper in com.app.mixpay.utils has a generic name, SignUtil, that does not say what it signs or for whom. Screens like QRPayActivity, ORTExchangeActivity, OTCOrderListActivity, MyApp, VerifyIdentitySecondFragment and ReceiveAccountAdapter all rely on it to add the apikey and sign their API parameters. The helper should get a name that clearly marks it as the app's own request signer, and every caller should use that name. The signed requests themselves must stay exactly as they are: same parameters, same query string, same sign value.

In QRPayActivity the backend calls build their requests in two ways. The withdrawal flow appends a timestamp to a hand-built string and passes its bytes to SignUtil.signData. loadFirstTimeState, loadBalance and the coin/type request put SignUtil.appKey under "apikey", set "signatureversion" to "1.0" and "signaturemethod" to "SHA256WithRSA", and call SignUtil.buildSignedQuery. They then sign that query with SignUtil.signData and put the result under "sign". The same pattern appears in ORTExchangeActivity, MyApp.submitRealNameResult, OTCOrderListActivity.loadOrders, VerifyIdentitySecondFragment and ReceiveAccountAdapter. Nothing about the behaviour is wrong. The need is only that the class name be specific enough to read as the app's signer.

I'm renaming the class to AppSignUtil and updating every reference in the same change. That covers the import and the three static members callers use: appKey, buildSignedQuery and signData. The code also suggests an alternative: keep SignUtil as a thin alias that forwards to the new class, or leave callers on the old name for a while. I'd rather not. The callers are all inside this project, and a leftover alias would keep both names alive, which undoes the point of renaming. A clean rename means the compiler flags any reference I miss.

Only identifiers change. Parameter names, values, the order of putting "sign" after building the query, and the log lines such as the "DeviceStateReq" and "BBBBBBBBBB" tags all stay as they are. The new import goes where the old one was rather than in sorted order. That is cosmetic, but I'll keep it consistent across files. Beyond the files I'm editing, more files probably use SignUtil and need the same treatment. I also still need to check for anything that refers to the class by name as a string, such as shrinker keep rules or reflection, since the compiler won't catch those.

For verification, the project must build with no remaining SignUtil references. A test should pin down that, for a fixed parameter map, AppSignUtil.buildSignedQuery produces the same query string and signData produces the same sign value as the old helper did. It should also check that appKey is unchanged, so the backend sees identical requests from QRPayActivity and the other callers.